The composable lambda classes, SoundPanelRecomposer among them, implement the unclear nc.p interface and return yb.b0_2.a. Compose and Kotlin callers expect a standard two-argument function returning Unit. These classes should present that standard contract so they can be passed to the runtime directly.

SoundPanelRecomposer is the restart lambda for the Bluetooth profile setting. In invoke it ignores the incoming int and calls SettingsSoundKt.SettingsBluetoothProfile with modifier, state, colors, the composer and updateChangedFlags(flags | 1), so the restarted call recomposes instead of skipping. It then returns yb.b0_2.a. The class is typed against nc.p, which is an unclear interface. Its result is an unclear singleton. Any caller that checks for kotlin.jvm.functions.Function2 or compares the result to kotlin.Unit.INSTANCE probably doesn't recognise it. The same pattern shows up in ExitNumberSignText, CloseIconComposable, the m0_2/j0_2/f0_2 kind switches and other classes, with TextLambda implementing functions2.p instead, so I'm changing all of them together.

I'm retyping the class to Function2 and returning Unit.INSTANCE. I'm not wrapping the class in an adapter, because it is already handed out directly as a lambda. The recomposition body and the flags handling stay as they are. I still need to check whether other code casts to nc.p, and whether it relies on b0_2.a identity. A test should confirm that invoke returns Unit.INSTANCE, and that the restarted composition still sets bit 0.